The bind-account screen reads the account and password from its input fields through explicit getter calls. It should use the Kotlin-style text property that the input field type is moving to, so the screen keeps compiling and passing the same values to onBind.

There are two paths that pass credentials to the listener. One is the password field's finish-input listener and the other is the bind button's click listener. Both call onBind with mIlAccount.getText() and mIlPassword.getText(). The input field type is probably switching from a getText() method to a text property. That would break these call sites, or at least leave them out of step with it. I will switch both call sites to read .text and leave everything else alone. The editor-action listener still returns false, so the platform's default handling still runs after onBind.

I will not add a getText() shim on the input type. That keeps two ways to read the field and goes against the cleanup. I still need to check that text returns the same type and content as getText() did, so that onBind gets identical strings, and I need to search other callers for leftover getText() uses. A test should confirm that pressing the button and finishing password input both pass the typed account and password to onBind.